In the new-address form's submit handler, the local that holds the trimmed door-number text is called `num`. That name says nothing, and readers misread it as a count or a phone number. The variable should be named for what it holds: the detailed address / door number. Validation, toast messages and request fields must behave exactly as they do now.

The click handler reads three trimmed fields: `name` from `mEtName`, `phone` from `mEtContact`, and `num` from `mEtDoorNumber`. It checks them in a chain where only the first failure shows a toast. `num` is tested with `TextUtils.isEmpty`, and its failure toast is "详细地址不能为空". The value is then sent as "detailaddress" in the request map. The name `num` hides all of this. Sitting next to `phone`, it reads like a numeric field. I'll rename it `doorNumber` to match the widget `mEtDoorNumber`. I considered `detailAddress` to match the map key, but tying the name to the source field keeps the mapping obvious.

The variable is local, so the rename covers only its declaration, the emptiness check and the `map.put("detailaddress", ...)` call. Nothing outside the method needs to change. The behavior must stay the same: the same order of checks, the same toast text and the same map keys. A test that fills every field except the door number should still get the "详细地址不能为空" toast and send nothing. A test with a valid door number should still send that value under "detailaddress".